Query settings need to describe two things they can't express today. First, a read has no way to say when it may split its work across threads, or which execution context to run that work on, so large reads always run on a single thread. Second, a caller has no way to ask for everything to be loaded. Two existing limits also have names that no longer say what they bound. I want the node limit and the document limit renamed to fit their meaning, and the settings extended to cover parallelism and load-everything. Defaults should keep existing reads behaving exactly as they do now.

QuerySettings is a case class whose parameters all have defaults, and presets such as FULL_READ, KEYS and FORGE are built from it by name. Two parameters have misleading names. maxNodesThreshold really bounds how many nodes a read may visit, so I'm renaming it maxNodesToRead and keeping its default of 75000000. maxDocWrite is an optional cap on documents, and "write" is the wrong word for a read setting, so it becomes maxDocThreshold, still an Option[Long] with a default of None. FORGE sets the node limit to 30 * 1000, so it has to use the new name. Every other caller that names either parameter has to be found and updated, because a named argument with the old name will stop compiling. I still need to check the fbkv layer and tests for such uses.

For parallelism, I could add several loose fields to QuerySettings. Instead I'm grouping them into a ParallelismSettings case class held as an Option that defaults to None. When it's absent, no parallel work is done, so nothing changes for existing callers. The group holds three thresholds, minItemsForParallelism, minTreeVisitsForParallelism and minSizeForChildParallelism, plus the ExecutionContext to run on. Keeping the context inside the group means a caller can't turn on parallelism without also saying where the work runs. That requires importing scala.concurrent.ExecutionContext. I'm also adding a loadAll flag that defaults to false.

Tests should check three things. The defaults of both new fields leave DEFAULT, FULL_READ and FORGE as they were, apart from the renames. FORGE still carries the 30000 node limit under maxNodesToRead. Settings built with ParallelismSettings keep the ExecutionContext they were given.